The share-live-location screen crashes or misbehaves in several ways. When the user grants location permission, live tracking does not start until the screen is reopened. Leaving the screen keeps location updates running. A reverse-geocode lookup that returns no address or fails with an I/O error crashes the app. An empty nearby-places response also crashes it, and so does a response that arrives after the view has gone.

The screen should start tracking as soon as permission is granted and stop cleanly when it is torn down. It should also survive these lookup and network cases without crashing.

Right now the fragment asks for location permission through ActivityCompat.requestPermissions on the host activity. That means the grant result goes to the activity and the fragment never learns about it. So after the user taps allow, nothing calls startLocationUpdates. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. When the code is LOCATION_REQUEST and Constants.canAccessLocation reports access, it starts updates. I check canAccessLocation rather than indexing grantResults, because that reuses the check the screen already relies on. It also behaves sensibly if the result arrays are empty, as happens when the request is interrupted.

Nothing currently stops the location stream when the view goes away. The callbacks can then keep touching a dead view and holding the fragment. I'll add onDestroyView, which calls stopLocationUpdates and disconnects mGoogleApiClient before calling super. mGoogleApiClient may be null if it was never built, hence the safe call. I still need to confirm that stopLocationUpdates itself tolerates being called when the client was never connected or updates were never requested.

getCity asks Geocoder.getFromLocation for one result and reads index 0 unconditionally, and the existing comment admits an empty list throws. The geocoder can also throw IOException when the backend is unavailable. I'll wrap the call to catch IOException, treating it as null, and return early if the result is null or empty. The address, city and state fields then keep their previous values. I'm catching only IOException on purpose. An IllegalArgumentException from bad coordinates would point to a real bug elsewhere, and I'd rather see it than hide it.

In the nearby-places callback, response.body()!! crashes on an error response or an empty body. I'll run generateDataList only when the body is non-null. The "Sucess" toast and log stay as they are for now, although the toast is misleading on a failed response; that can be tidied separately. generateDataList dereferences view!! to find rvNearByLocation. A Retrofit response landing after onDestroyView would crash there, so I'll return early when view is null. The alternative is cancelling the call in onDestroyView, but that needs the Call kept as a field. The guard is smaller and covers the same race.

For tests, I want a fragment test that simulates the permission grant and asserts that location updates begin without reopening the screen. Another should destroy the view and verify that updates are removed and the client disconnected. The geocoding path should cover an empty list and an IOException and leave the fields unchanged. The network callback should be exercised with a null body, and with a valid body delivered after the view is destroyed. Both should complete without throwing.